The view code across the activities still wraps every findViewById call in a redundant cast. It also carries unclear names, such as adapterImagens in MoreAppsActivity and scr1/scr2 on the custom image view. Clean these up so the code reads clearly, without changing behavior.

In MoreAppsActivity, initViews casts every findViewById result to Button, RelativeLayout or ListView. The method is generic in current SDKs and infers the type from the field it is assigned to, so the casts are noise. The same pattern appears in the splash and camera activities. The adapter local is named adapterImagens, which says "images" even though it holds the app list. I rename it appsAdapter so it matches appsList and store.getApps().

I am dropping the casts, not keeping explicit types. The fields already declare the types, so inference gives the same result. Nothing at runtime should change. The fields' declared types still need a check so that inference lands on the right class, including MyImageView for the camera buttons. Alongside this, MyImageView's scr1/scr2 become inactiveImage/activeImage. Their callers in ActivityCamera must switch to the new setters, and the TextView import there goes unused. A compile plus a quick run of the list and buttons is enough to check it.